The H5 ad bridge calls its helper through a class and methods named only with single letters: the class is `c`, and its methods are `a`, `b` and `c`, with `a` overloaded three ways. Anyone reading or maintaining the JS bridge cannot tell which call loads, exposes, clicks, records touches or preloads. The helper and its operations should have descriptive names, and the bridge's behaviour should stay exactly as it is.

Today AdJsApi keeps a field of type `android.support.shadow.d.c`, built from the WebView. Each bridge method forwards to it. loadAd goes to `a(JSONObject)`, handleExposure to `b`, handleClick to `c`, dispatchTouchEvent to `a(View, MotionEvent)` and preloadAd to `a(String)`. The only way to tell the three `a` overloads apart is their argument types, so a wrong overload or a swapped `b`/`c` would be easy to miss. I'll give the helper class a readable name, H5AdHelper, in an `h5` package. I'll name its methods after the bridge calls they serve: loadAd, handleExposure, handleClick, recordTouch and preloadAd. I could keep the class and just add wrapper methods. That would leave the cryptic names in place for other callers, so a real rename is cleaner.

The helper class is renamed and moved, and its methods are renamed. Its bodies need no change. Every other reference to `android.support.shadow.d.c` in the project still needs a look and an update, or the build breaks. I also need to check the mapping carefully. `a(View, MotionEvent)` must become recordTouch and `a(String)` must become preloadAd, not the other way round. A test should confirm that each JavascriptInterface method still reaches the same helper behaviour, and that touch recording and preloading still work after the rename.